The parameter null checks in these lambda classes go through an unclear helper, `r2.k_2.e`, while the standard Kotlin call is available. We want every such check to use the recognizable standard null-parameter check, so readers can see at a glance what it does. The same argument name text and the same behaviour must be kept.

In LauncherJsonAction, the branch that restores a backup reads the JSON string from `jsonState`. It then calls `r2.k_2.e(str, "json")` before it starts a `BackupRestorer` coroutine on the view model's scope. That helper name tells a reader nothing. Judging by its arguments, a value and its parameter name, it is probably a null-parameter check. The same pattern sits at the top of many composable and callback lambdas: `$this$item`, `$this$Button`, `$this$Canvas`, `label` and others. I'll swap each call for `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. I'll keep the name strings exactly as they are, so any failure message still names the same parameter. I won't write a local wrapper, because the standard API already says what the check does.

The risk is that `r2.k_2.e` does something more than the standard check, for example a different exception type or extra side effects. I should look at its body before I replace every call site. After the swap, its remaining callers need a look too. A test should pin down that passing null for the JSON string still throws before any restore coroutine is launched, and that a non-null string still starts the restore.